JSON-RPC and plain POST requests pass the request parameter map to the handler by forcing it into a HashMap through Object, which the compiler cannot check and which can fail at runtime. Handlers should get the map as it is, typed properly.

Right now JsonRpcDispatcherServlet hands the map to getJsonRpcListener().process by casting it to Object and then to a raw HashMap. PureServlet does the same when it calls call. The hop through Object exists only to quiet the compiler. That means the compiler does not check that the map really is a HashMap, and probably it is not. The InnerMap import suggests a custom collection. If the runtime class does not extend HashMap, every request fails with a ClassCastException before the listener runs. The raw type also drops any generic checking further down.

I would rather pass map straight through than copy it into a new HashMap. A copy costs an allocation on every request, and the callee would still see a loose raw type. Passing it directly means process and call probably need to accept the map's own type or a Map interface, so I still need to check their signatures and every implementation. Once the cast goes, the HashMap import here is unused and can be removed. A test should send a request through both servlets and confirm that the parameters reach the handler intact, with no class cast failure.